The image picker's public API uses names that say nothing, like b_2, a_2 and four overloads all called a(). This makes the dialog delegate and its callers hard to read and easy to get wrong. The config class, its dialog delegate interface and its methods need descriptive names, such as showProgress, onItemFailed, onProgress and dismiss. Callers should read clearly and their behavior should not change.

SimpleDialogDelegate implements b_2.a_2. It overrides four methods that are all named a and differ only by their parameter lists. One shows a loading dialog, one returns false for every failed item, one logs progress, and one dismisses the dialog. To tell them apart you have to read the signatures or the interface's javadoc. The config class is being renamed to ImagePickerConfig and its nested interface to DialogDelegate, with showProgress, onItemFailed, onProgress and dismiss(Runnable). So this delegate has to follow: it needs the new import, the new implements clause and new method names. Its bodies stay exactly as they are.

I'm keeping the behavior identical on purpose. That includes the FragmentActivity cast, the overwrite of progressDialog when showProgress is called twice, and the always-false return. Fixing any of these belongs in a separate change. Other callers need the same renames, for example ImagePicker.getConfig's return type and TransportBillDetailActivity's use of showBigImages. Any remaining implementers of the old interface probably need a search. The @Override annotations help here: the build breaks if any name is out of step. A test should pin down that each callback reaches the matching method, and that onItemFailed still returns false.